On the issue screen, actions like adding or removing a favorite, subscribing or unsubscribing from the overflow menu, and setting a reminder finish with no visible feedback. The server state changes, but the user gets no confirmation and is not told when a favorite or reminder fails. These results should appear as snackbars on the issue screen, one at a time: "Added to favorites", "Subscribed to the issue", "Reminder set", and the matching removal and error messages. Without this, people can't tell whether a tap did anything.

IssueDetailSection already gets an IssueDetailState that carries snackbarHostState and a snackbarMessages stream. The screen's jobs send their results into that stream: favorite and unfavorite, subscribe toggles, reminder saved or failed, and also IssueNotCached. Nothing in this composable collects the stream, so every result is silently dropped. My plan is to collect it in a LaunchedEffect keyed on state.snackbarMessages. For each result I map it to a string resource, resolve it through components.currentResources(), and call showSnackbar. Because showSnackbar suspends until the snackbar is dismissed and collect handles items in order, messages appear one at a time with no extra queueing. Keying on the flow means a new state object restarts collection, while recomposition does not.

The mapping lives in a small private function that returns a nullable resource id, so results with no text are skipped. There is one trap. The subscribe toggle reports the state it was in before the toggle: Unsubscribed comes back after subscribing and Subscribed after unsubscribing. I probably want to confirm this against FavoriteToggleFlow. So Unsubscribed with success shows issue_subscribed, and Subscribed with success shows issue_unsubscribed. A failed subscribe toggle shows nothing, while a failed favorite or unfavorite shows its own error string. ReminderSaved is matched as an object, and ReminderFailed maps to reminder_failed. IssueNotCached and anything else map to null. The snackbarHostState field needs a cast to SnackbarHostState here, which is awkward but keeps the state type as it is.

The string resources for these messages need to exist. The instrumented tests should wait for "Reminder set" after choosing a reminder preset, "Subscribed to the issue" after Subscribe, and "Added to favorites" after adding a favorite.